The folder and files background tasks hand the project's own app.unit.UnitValue to their suspend blocks and return it, instead of Kotlin's standard kotlin.Unit. They should pass and return kotlin.Unit, so that their results match what Kotlin coroutine code expects and compares against.

FolderDoInBackground.invoke builds a fresh instance with create, using the given scope and completion, and calls invokeSuspend with UnitValue.INSTANCE. Its siblings FilesDoInBackground, FilesPreExecute and FolderPreExecute do the same, and the pre-execute blocks also return UnitValue.INSTANCE from invoke and invokeSuspend. Any Kotlin caller that checks for Unit.INSTANCE, or that treats these blocks as ordinary Kotlin suspend lambdas, gets a foreign object back. I could wrap or convert UnitValue where the results are read. Using kotlin.Unit directly is simpler and removes the mismatch at its source.

In each file I drop the app.unit.UnitValue import, import kotlin.Unit, and replace every UnitValue.INSTANCE. The local variable in the pre-execute blocks becomes type Unit. Other users of UnitValue probably still need a look, since more files change with this. A test should confirm that invoke on the pre-execute blocks returns exactly Unit.INSTANCE, and that the background blocks get Unit.INSTANCE as their invokeSuspend argument.